Several Robolectric test classes each carry their own private helpers for walking a view tree to find views of a type, and for measuring and laying out a RecyclerView to reach a row. These copies have drifted: some return the first match, some return a list, and they lay out at different sizes. The tests should share one implementation of each, so they behave alike and are easier to maintain.

In WebActivityTest, a static find(View, Class) collects every view of the requested type, root first and then depth first, recursing into ViewGroup children. It is used by the preview-image test to locate the NumberIndicator and the ImageView, and by texts() to gather every TextView. HomeFragmentTest has its own find that returns only the first match or null. AddressListActivityTest and NearlyShopActivityTest each measure and lay out a list at 1080 by 1920 by hand. I'm moving a list-returning find, along with a row helper that lays out at 1080 by 4000, into TestBackend, next to tap and waitFor.

I'm choosing the list-returning form over the first-match form because texts() needs every match, and callers that want one view can take get(0). The traversal order stays the same, so the indicator and image lookups in this file still pick the same views as before. Here I only delete the local find and the ViewGroup import, and call TestBackend.find instead. Whether ArrayList and List are still needed in this file's imports still needs a look. The other test classes switch to the shared helpers too. The preview-image and texts() tests need to keep passing without changes to their assertions, because that shows the shared find visits views in the same order the local one did.